When a visitor nears the indoor area, the "switch to indoor map" prompt and its indoor button do not always match the map actually on screen. On the Baidu map, tapping "OK" does not switch to the indoor map. The prompt should act on whichever map is showing.

Inside the beacon-driven indoor-entry handling, the code picks between the Google map view (`mapview`) and the Baidu one (`mapviewbd`) by reading the "google" int from settings. If that value is not 1, it treats the map as Google, shows the indoor button on `mapview` and wires the dialog to it. That preference probably no longer reflects which map was really created. The choice should rest on the same conditions the activity likely uses to pick the map: `forceBaidu` being false and `AppHelper.getInstance(OutdoorMap.this).isGMSExist()` being true. I will confirm those match the map setup elsewhere. Separately, in the Baidu branch the dialog's OK handler dismisses `indoorDialog` but then calls `mapview.clickIndoorButton()`. That targets the Google view, which is likely absent there, so it should call `mapviewbd.clickIndoorButton()`.

A test should run the activity with the Baidu fragment shown and trigger the indoor-entry prompt. It should then confirm that tapping OK clears `indoorDialog` and switches the Baidu map to indoor. A device without Google services, or with `forceBaidu` set, must go down the Baidu path.